The request callbacks built on CallbackWithDialog use the unclear hook names success1 and failure1. Every anonymous subclass has to override those names, which says nothing about their purpose. They should read as onSuccess and onFailure in every caller, with unchanged behaviour, so the callback code is easier to follow.

Here the delete-person request passes an anonymous CallbackWithDialog that overrides success1 to show the success toast and update the cached list, and failure1 to show the Retrofit error. The dialog base class probably wraps Retrofit's success and failure, handles the dialog, and then hands off to these numbered hooks. The numbers don't say which direction each hook covers or how it relates to Retrofit's own methods. I'll rename the hooks in CallbackWithDialog itself and update every override to match. That includes this delete call and callers such as InviteCodeDialog, ScannerActivityHandler, RegisterActivity (including its nested needInvite callback) and ChangePasswordActivity, plus any other subclasses in the project.

The bodies stay exactly as they are. Because each override carries @Override, any subclass I miss will fail to compile and not silently stop being called. That makes the build the main check. A useful test would confirm that a successful delete still reaches onSuccess and that an error still reaches onFailure.